The app-start test in the test class AppStart has its own private way to build and show an activity from an intent. Other Robolectric tests that need to open a screen, or get past login to the main menu, cannot reuse it. Opening screens should be a shared test helper, so every test starts activities the same way Android does. AppStart should keep its current behaviour.

Today AppStart has a private launchActivity. It resolves the intent's component class name to an Activity class, builds it with Robolectric.buildActivity(type, intent).setup(), and then calls AppHost.waitFor<Unit> { null } so pending work can run before the screenshot. AppStart uses it for the launcher screen and again for whatever nextStartedActivity returns after login. Because the method is private to this test, any other test that wants to open the login screen or reach the main menu would have to copy it. The copies could then drift apart, for example one skipping the settle wait.

I'm moving this logic into the shared AppHost object as open(intent), with the same steps. On top of it I'm adding nextScreen, which waits for the next started activity and opens it, and menuAfterLogIn, which goes from launch through login to the menu. AppStart then calls AppHost.open in both places and drops its own Robolectric import.

I'm leaving AppStart's explicit waitFor on nextStartedActivity in place. It saves the "after-login" screenshot between detecting the next activity and opening it, so nextScreen doesn't fit there. The edge cases stay the same: a null component or an unknown class still fails loudly. A test should check that open still returns an activity that has been set up, and that AppStart still saves the same numbered screenshots.